In HomepageActivity and ShowActivity, the field that holds the Handler used to post results from the background Twitter search back to the main thread is named objHandler. The name says nothing about its purpose. A clearer, matching name in both activities is wanted so readers can see that the posted Runnables (updateUI, displayNoTweetsMessage) run on the UI thread. Behaviour must stay the same.

Each activity creates a Handler as a field initializer, which probably binds it to the main looper, since the activity is built on the UI thread. The Twitter search runs off that thread and then posts Runnables through objHandler. In HomepageActivity these call displayNoTweetsMessage on a per-user TwitterException, updateUI(twitterFeeds) on success, and another Runnable in the outer catch. In ShowActivity they call updateUI(tweets) or displayNoTweetsMessage. Nothing is broken; the name just hides the Handler's role, so I rename it to uiHandler.

I keep the type, the initializer and every post call as they are, changing only the identifier, so the runtime behaviour cannot change. I could pull the field into a shared base class, but HomepageActivity extends TabActivity and ShowActivity extends Activity, so that is heavier than the problem needs. The field is package-private, so I still need to check that nothing else in the package refers to objHandler. No new test is needed. A successful compile plus the existing flows (tweets shown, or the no-tweets message on failure) confirm the rename.